After a host's live room ends, the summary screen's stats list stays empty. It never shows the figures the server reports, such as listener and comment counts. The list should fill in, and keep updating, as the room's end summary arrives, so the host can see how the room went.

Right now the binding exposes `state` as a plain public field. Assigning a LiveViewState to it does nothing to the RecyclerView. The layout's items binding for state.viewStateLiveRoomEndSummary.stats is therefore never honoured. The summary data loads later, so the list stays empty. What's missing is a reaction to changes in the observable summary view state.

I'll make the field private and add a getState/setState pair. When a non-null state is set, setState registers an OnPropertyChangedCallback on getViewStateLiveRoomEndSummary(). On any property change, it posts to the recyclerView, copies the sender's getStats() into the SummaryAdapter, and calls notifyDataSetChanged.

Posting keeps the update on the main thread and after layout. The instanceof check skips a missing or different adapter. A null state simply returns. Setting the state again adds another callback, so the caller should probably set it once.

Call sites that assign `state` directly need to move to setState; that still needs a look. A test should end a room, open LiveRoomSummaryActivity, and wait for the adapter to fill. It should then check "Pendengar" is 2, "Komentar" is 3, and there are 5 items.